When a gauge is assigned to a gauge element collection, each element gets registered in the gauge's shapes under the wrong owner. Elements should be listed under the collection's context, so later lookups and clean-up by that owner find them and other collections' shapes stay separate.

Today the gauge setter stores the new value in this.gauge first. It then walks the elements by casting getItems() to Enumerable and asking that for an enumerator. For each GaugeElement3 it calls attachToGauge and adds the element to this.gauge.getShapes() with getKey() as the owner. Using getKey() seems to be the bug. The shapes list's addItem takes an Object owner, and the code elsewhere that reads or drops shapes per owner probably uses the collection's context. I'll pass getContext() instead.

The enumeration is a second problem. The cast on getItems() skips the collection's own enumeration and depends on the underlying list being Enumerable. Calling this.getEnumerator() is simpler and matches how the collection is walked elsewhere.

Some things still need a look. Other places that add to or remove from gauge shapes with getKey() should get the same fix. The nearby comment that says "key" should say context. Assigning a null gauge while the collection has items probably fails on getShapes(), and that needs checking. A test should assign a gauge to a collection with several elements. It should check that each element is attached, and that each is registered in the gauge's shapes under getContext(), not getKey(). An empty collection should register nothing.